FrameAdapter no longer lines up with the project's current image-loading helper and the regenerated item-layout binding. It calls ImageLoader.load and uses the badge views ivBh and ivSx, which have been renamed. The frame rows need to compile and bind again, showing the same icon and stock/new badges as before.

Today FrameAdapter loads the shared icon into ivImage1 through ImageLoader.load. It toggles two badge views, ivBh for isStock and ivSx for isNew, using an explicit == true comparison so a null flag hides the badge. The loader API has probably been renamed to loadImage, since sibling adapters such as GameFrameAdapter and GameTitleAdapter move to it as well. The item layout's view ids have also changed, so the binding now exposes ivImage2 and ivImage4 where the badges used to be. I still need to check in the layout that ivImage2 really is the stock badge and ivImage4 the new badge, and not swapped.

I'm keeping the logic exactly as it is. The null-as-false check, Glide loading into ivImage3, the tab colour parsing, and executePendingBindings all stay. Only the call name and the view references change. A quick rendering test should confirm three things: a null isNew or isStock hides its badge, true shows it, and the icon still lands in ivImage1.